When the feed is pulled down to refresh while the device has no connection, the "no network" message appears but the pull-to-refresh spinner keeps turning indefinitely. The screen then looks as if it is still loading, and it is unclear that the user can simply pull again to retry. After a pull with no connection, the pull indicator should stop and the no-network message should show. Once the connection is back, another pull should load the latest posts. The feed tests should cover this using a real pull gesture rather than only a direct refresh call.

In MainFeedFragment, when a load starts and a connection is available, it sends the feed request with onFeedLoaded as the callback. When there is no connection, the else branch hides progressBar and shows noNetworkText. The comment explains that no request is sent, so the callback never runs and the spinner has to be stopped there. However, only the progress bar is stopped. A swipe puts swipeRefresh into its refreshing state, and nothing on the offline path takes it out. The pull indicator therefore stays up for good.

The fix belongs in that same else branch: call swipeRefresh.setRefreshing(false) next to the progress bar being hidden, and widen the comment to cover both indicators. I could make the no-network path go through onFeedLoaded or a shared "load finished" helper, but onFeedLoaded expects a response. Adding one line where the comment already explains why this branch does its own cleanup is smaller and clearer. Calling setRefreshing(false) when no pull started, for example on the first load, should be harmless.

The current test never catches this because it calls feed(activity).onRefresh() directly, and that never puts the layout into the refreshing state. A useful test has to drag the SwipeRefreshLayout with real touch events. I'll write a pull helper that dispatches ACTION_DOWN, a series of ACTION_MOVE events stepping from y 20 to 340, and ACTION_UP. It then asserts that the layout is refreshing, which shows the gesture was taken. SwipeRefreshLayout only calls its listener when the spinner animation ends, and Robolectric draws no frames, so the helper then calls onRefresh itself. I'll note that in the helper's Javadoc so the manual call doesn't look redundant.

The test needs reordering. Today the no-network check comes after the stale-token case. That case signs the user out and starts ConnectionActivity, which is a poor starting point for testing a retry. The order becomes: refresh shows new posts, then the offline pull, then the retry, then the 401. I'll rename the test to match that order. Before clearing the active network I'll save the ConnectivityManager's NetworkInfo so I can restore it afterwards.

The test should assert three things. After an offline pull, text_no_network is visible and the SwipeRefreshLayout is not refreshing. After restoring the network and posting "three", a second pull shows "three", "two" and "one" in order, which proves pull-to-retry works. The existing 401 checks stay as they are: the ConnectionActivity intent with index 0, and the token removed from preferences. The test needs new imports for NetworkInfo, SystemClock, MotionEvent and SwipeRefreshLayout.